Paging in the list screens hardcodes a page size of 10. This screen, the calendar, add-member, products, select-products and availabilities screens all assume it. The scroll trigger, the offset step and the end-of-list check each repeat that 10. If the requested page size ever differs, paging skips items, repeats them, or stops early. These checks should follow the page size the request actually uses.

Right now QueueActivity's scroll listener fetches more only when the last row is visible, firstVisibleItem is at least 0, and totalItemCount is at least 10. Both response handlers advance apiStatusData.page by 10. The user-search path also marks isEmpty when the returned list is null or shorter than 10. The page field is an item offset, so all three figures are really the page size. The same pattern repeats in CalendarActivity, AddMemberActivity, ProductsActivity, SelectProductsActivity and AvailabilitiesActivity. The status object already carries a limit, which is probably what the request sends, so the literals can drift from it.

I'll replace every 10 with the status object's limit. That is apiStatusDataUserData.limit in the listener and apiStatusData.limit in the handlers. I'm choosing this over a shared constant because the status object travels with the request. The member path keeps using isEmpty(userArrayList), which I still need to check against limit. Comments in the other screens that say "10" go stale and need updating.

A test should check three things with a non-10 limit. The offset must grow by exactly limit per page. A short page must stop paging. The scroll trigger must wait until totalItemCount reaches limit.